In the talk list, if I confirm a second delete before the server has answered the first, the wrong message can disappear from the screen, and the one I deleted may stay. Each confirmed delete should remove exactly the message it was confirmed for, however quickly deletes follow one another.

On a successful delete, the adapter's callback calls talkList.remove(position). That position was captured when the row was bound, but by the time the answer arrives an earlier delete may have shifted the list. So the index can point at a different message, or past the end of the list. Removing the entry object the callback already holds (talkEnty) ties the removal to the message itself, not to a slot in the list. Rebinding positions or blocking taps while a request is pending would be heavier and would still leave races. AskSongListAdapter uses the same pattern with askSongEnty, so it needs the same fix.

The test posts three messages, "하나", "둘" and "셋", with the same member. It taps delete on row 0 and confirms with performClick, so that answer is still outstanding. It then deletes row 1 and confirms through the host before the first answer is in. After that it checks three things: the member's stored messages are only "하나", the first row shows "하나", and "둘" is no longer anywhere on the screen.